Request and result codes for screen navigation are bare numbers (1000, 1001, 1002, 1004, 1005) repeated across the login, main, course, detail, setting and my-course screens. Sender and receiver have to agree on them by convention, so a typo or a changed number silently breaks the flow. Each code should be defined once and referred to by name, with behaviour unchanged.

In the my-course screen, a course click puts the course and its Trial flag in a bundle and opens PlayerUI with request code 1000. onActivityResult marks the course read and refreshes the adapter only when the request is 1000 and the result is 1004. Every other pair goes to the default handling. The player has to send back exactly 1004, and nothing ties the two sides together except the number. The same pattern shows up elsewhere: 1002 for logout from SettingUI and 1005 for the course-count update.

I'll use the shared environment Constant class. REQ_CODE replaces 1000 and PLAY_RES_CODE1 replaces 1004, with LOGIN_, SETTING_ and COURSE_ codes for the other screens. Per-class constants would scatter the values again, and both sides of each handshake need one definition. The values must stay what they are now, or results already sent by other screens stop matching. PlayerUI's setResult probably needs the same constant, so I still need to check it. CourseUI's 1003 branch and any other remaining literals also need a look. A test should confirm that a 1004 result on REQ_CODE marks the course read and that any other pair leaves it untouched.